When a download is paused because the network changed and no network is left, the guide library screen freezes for about three seconds. The code waits on the main thread to check whether the loss is only momentary. During that time the screen ignores touches and cannot redraw. Users whose network drops should keep a responsive screen. The outcome after the wait should not change: if the network is still gone, the download shows as paused with its progress and every queued download is dropped. If it came back, the usual handling applies.

In onEventMainThread, when model.netStatusChanged is set and GSNetworkStateChecker reports no network, the code calls Thread.sleep(3000) on the main thread. It then checks the network again. If the network is still down, it calls setStatePause on threadCircleProgressBar, sets its progress from threadStrategyModel, notifies bookadapter and calls connUtil.removeAllTask. The sleep is the whole problem. It blocks the UI thread, and when the network is back it falls through to the mobile-data prompt only after the freeze.

I'll keep the three-second grace period but schedule the second check with a Handler posted 3000 ms later and return at once. threadCircleProgressBar and threadStrategyModel are fields that later events can overwrite, so I capture them in finals before posting. The delayed run then pauses the right row. If the network has returned by then, I re-enter onEventMainThread(model). That reaches the existing "network came back" path, which asks about mobile data. I guard that call with isAdded(), because the user may have left the screen during the wait and a dialog on a detached fragment would be wrong. The still-offline branch probably needs a similar look, since it touches the adapter after a possible detach. I also note that re-entering with the same model passes through the network check again, so a flapping connection could schedule another wait.

A test should send a paused model with netStatusChanged while offline. It should assert that the call returns well under a second. After idling the main looper three seconds, it should assert that no dialog appeared.